The home screen fragments and views are full of explicit casts on findViewById results, such as (GridViewForScrollView) or (TextView). These are redundant noise that linters flag. Clean them out so view lookups read plainly and the code is easier to maintain, with no change in behaviour.

In HomeFoundGoodGameFragment.onCreateView, the grid is fetched with rootView.findViewById and then cast to GridViewForScrollView before being assigned to gridView. If findViewById is the generic form that infers its return type from the assignment target, which the project's build setup probably provides, that cast does nothing. It is only leftover clutter that triggers a redundant-cast warning. Removing it leaves the same lookup, the same type and the same item-click listener. A wrong layout id or a type mismatch would fail at the same point as before, now through the inferred cast.

This is a sweep across several files, not a one-line fix. HotGiftHrzFragment, HomeTabFragment, HomeBannerView and DownloadVtcFragment get the same treatment, and HomeBannerView's arg0-style listener parameters also get meaningful names. I keep each edit mechanical so nothing behavioural moves. A build plus a quick launch of the home screen and its click handlers is enough to confirm nothing regressed. No new unit test is needed.